The relation-info names for the synthetic "owner" back-references come out as camel-cased mashes like "dataExchangePointReferencedBaselineOwner" or "aUtosarFileInfoCommentOwner". Acronyms get mangled, and the owning class and feature can't be told apart. The names should be readable and unambiguous, so lookups by name stay predictable.

Right now each owner back-reference, such as DATA_EXCHANGE_POINT_REFERENCED_BASELINE_OWNER_RELATION_INFO in MIBaseline, is built from one string: the owner class, the feature name and "Owner" run through camel-casing. That step lowercases acronym runs, so "ECUARRef" becomes "eCuarrefRefTargetsOwner" and "RTEEvent" becomes "rTeeventModeDependencyOwner". It also hides where the class ends and the feature starts. I want the form owner_feature_Owner instead: the owner class with only its first letter lowered, keeping inner capitals as in "aUTOSAR" or "eCUARRef", then the feature name as-is, joined by underscores. So MIBaseline gets "dataExchangePoint_referencedBaseline_Owner". The Java constant names stay as they are, so callers that use the constants are unaffected.

The same rule has to apply to every generated interface that carries an owner relation, including the ARRef refTargets ones. Anything that looks up these names as literal strings, such as persistence or reflection code, probably needs checking. A test should pin down a plain case, an acronym case, and the ARRef case.